If the sessions screen is closed while its loading dialog is still up, the delayed 5-second timeout still fires against the destroyed activity, and the dialog can outlive the activity and leak its window. Closing the screen should cancel the pending timeout and take the dialog down cleanly.

Right now the activity shows progressDialog and schedules a DismissDialogTask through a throwaway new Handler() with a 5000 ms delay. Nothing keeps a reference to that handler, so onDestroy can't cancel it. It only calls super.onDestroy() and unregisters from EventBus. If the user backs out before the sessions response arrives, the runnable still runs later against a finished activity and a dialog whose window is gone. The dialog itself is never dismissed on teardown, which is the usual cause of a leaked-window warning.

I'll keep a single Handler as a field and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything pending, then dismiss progressDialog if it is non-null and showing. The null check matters because the dialog may never have been created. Posting through the field is enough; DismissDialogTask itself doesn't need to change. A test should destroy the activity before 5000 ms pass and then assert that the task never runs and that the dialog is no longer showing.